In the collected-bars list, loading the next page resets the list. Every result installs a fresh adapter, so appended items are lost and the scroll position jumps back to the top. Paging should keep existing items on screen and add new ones below.

Today `setBarList` builds a new `CollectBarAdapter` over `bar_list` and calls `setAdapter` before it checks `page`. For page 1 that is harmless, since the data gets cleared and reloaded anyway. For later pages the branch appends to `data`, but a brand-new adapter has already been attached. I still need to check whether the new adapter gets `data` handed to it before the append path notifies it. Either way, swapping the adapter makes the RecyclerView or ListView drop its state and scroll back to the top. I'll move the adapter creation inside the `page == 1` branch so later pages reuse the existing `barAdapter`.

One edge case is a later page arriving before any page-1 result. `barAdapter` would then be null, so I should check that the first load always uses page 1. Since `initListener` still runs at the end of every call, click handlers stay attached, and I'll update the comment to say only page 1 installs a fresh adapter.

A test should confirm:
- page 2 keeps the same adapter instance and appends items;
- an empty page 2 keeps the current items and turns off load-more;
- page 1 still replaces the list.